When a sound download fails because of a network error, the click-sound screen shows nothing. It only unlocks clicking again. The user should see the same error toast that other download failures already show. Downloads that get an error status, or fail while writing the file, should also stop leaking resources.

Today the enqueue callback in ClickSoundActivity has two gaps. In onFailure it resets clickLocked and returns, so a network failure is silent to the user. Another failure path in onResponse already posts a toast with R.string.v0 through runOnUiThread; what that string says is unclear from its name. For consistency I'll post that same toast from onFailure. I'll do it on the UI thread, because OkHttp calls back on a worker thread.

On the resource side, a successful response's body is consumed by bytes(), which closes it. An error status such as 404 never reaches bytes(), so its body stays open. I'll close response.body unconditionally at the end of onResponse, which mirrors the change in RemoteWidget. Closing an already-consumed body should be harmless. The temp-file write uses a bare FileOutputStream, so a failing write leaks the stream. Wrapping it in use closes it either way. A test should check that an error status closes the body and that onFailure shows the toast.